In the category drawer popup, two local variables have misleading or constant-style names. The stored selected-category id is held in an all-caps local named like a constant, and the count compared against eight is called `needString` even though it holds how far the count is above eight. Rename both so the code reads correctly, with no change in behaviour.

The method reads the selected category id from SPUtil under the key "CATEGORIES_ID", with 3 as the default. It puts the matching ResultBean first in Date_clear and then appends the rest. The local is named CATEGORIES_ID, which looks like a static constant and sits right next to the preference key string, so it is easy to confuse the two. I'm renaming it to categoriesId in camel case. The key string stays exactly as it is, because changing it would lose the stored preference.

Further down, `add-8` is stored in `needString`. That name suggests a string or an amount still needed, but the value is the signed excess over eight. When it is negative, Math.abs of it is the number of placeholder clones to add. overEight states that meaning directly. Only the two locals and their uses inside this method change, and the comparisons, bounds and Math.abs call stay identical. No test should see any difference: the ordering and the padding to eight items must behave exactly as before.